When the measurement read process stores the measurements it has built, a failed insert is only written to the trace log and processing carries on as if nothing went wrong, so callers never learn that data was lost. A failed insert of real measurements should surface as a business error. A run with no origin values, which inserts nothing, should not count as a failure. Separately, the field-existence check treats a "too many rows" result as the column being absent. It should count as present, since the select succeeded.

Right now, after the insert list is built, CenBdiMeasurementHelper.insertMeasurement is called and its first result flag only decides which trace message goes to the log. A false result never reaches the caller, so a failed write looks like success. I want to keep the existing trace messages, then add a check that throws a CenBusinessRuleException with _ERROR_BUSSINES_CODE and _SQL_EXCEPTION, taking the message text from cenRqData.getErrBundle(). The important edge case is an empty listaMedidasInsert. The helper probably reports false when there is nothing to insert, and that is a normal outcome when there are no origin values. So I only throw when the flag is false and the list is non-empty. The throw sits inside the try, but the visible catch handles BusinessRuleException. I still need to check whether CenBusinessRuleException is caught and rewrapped there, and whether that would lose the SQL code.

In entityHasField, a plain select of the column can raise CenDynamicQueryTooManyRowsException. That can only happen if the column resolved and rows came back, so treating it as "absent" is wrong. It should return true, just like the no-data case. SQL errors and timeouts still return false. The comments at both places need rewording to match the new behaviour.

Tests should cover four cases. A failed insert with a non-empty list raises the business exception. An empty list does not. A successful insert does not. In entityHasField, a too-many-rows result now reports the field as present.